Completion listeners in InviteRepository read a task's value through an accessor named InfoStylesCentered(), which does not say what it returns. The same unclear name turns up in the config loader, cloud config, messaging and region lookup callbacks. The result accessor on the shared task type should read as getResult() in every caller. That way the listener code says what it does, and it matches the task API that the rest of the project uses.

Right now both invite callbacks, one for the config and one for the count/info, check task.isSuccessful() and that task.InfoStylesCentered() is non-null. Only then do they store the value, write it to PelneVan_2, and notify listeners. The config path also records sp_key_invite_last_request_config_ts. The info path sets infoLoaded. The behaviour is fine. The trouble is the accessor's name: it says nothing about its job, and it matches the InfoStylesCentered_2 model type seen elsewhere, so readers can confuse the two. I'm renaming the call to getResult() and leaving every condition, write order and notification exactly as it is. A failed or null result still leaves the cache and timestamp untouched, so the next call still retries.

This has to land together with every other caller of the shared task type. That means ServerConfigLoader, CloudConfigManager, MessageManager, SecNumManageActivity, SavedThiaminIndicator_2 and the region row binder. The accessor on the task type itself probably changes in another file too, and I still need to check that nothing else calls the old name. No shim is kept, so otherwise the build breaks. A test should pin down that a successful non-null result updates currentConfig and the stored values and fires the listeners. It should also pin down that an unsuccessful or null result changes nothing.